After an end user hangs up a support call that an agent answered, the survey opens, but the ended call is then saved for rating again, so a second survey can follow. Each finished call should produce exactly one survey and then leave no pending rating behind.

Right now UjetCallService.onCallChanged saves every call it hears about into the rate repository, whatever its state. The rating is already taken once the agent connects and the user hangs up, and the survey starts then. The service probably still gets an ended-call update afterwards. That late update saves the call again, hasPendingRating turns true, and a second survey can open. The fix is to keep the call for rating only while it lasts, with a guard on !call.isEnded before saveCall. IvrCallResponseCallback keeps it the same way, so the ended call never comes back as pending. processCall and the status handling after the save are left alone. I considered clearing the pending rating when the survey launches instead, but that is a fix at the wrong end, because the late save would still race with it.

The existing test for the finished-call survey needs to cover this. After the first survey has started, it should idle for a short while so the later ended-call notice can arrive. Then it should assert that the rate repository has no pending rating and that no second activity has been started. The assertion that the first started activity is the survey stays as it is.